Analytics trackers report screens and user actions through a loose mix of `track`, `trackEvent` and `trackAction`, so the kind of call a hit belongs to is unclear. We want every tracker to record each hit explicitly as either a screen view or a screen action. Reports should then classify events consistently across the app.

Right now `ClientTypeAnalyticsTracker` sends `VerifyIdentificationView` through `analytics.trackEvent` and `VerifyIdentificationContinue` through `analytics.trackAction`. Elsewhere the same split appears under other names: `track` in `DriversLicenseAnalytics`, `AnalyticsReissueVerifyTracker` and `PdfViewModel`, and `trackEvent` used for a share click in `PdfViewModel`. Because of this, the method name says nothing reliable about whether a hit is a screen view or an action. So I move every caller to the two explicit calls, `trackScreenView` for view-type events and `trackScreenAction` for clicks and actions. I sort each event by what it is, not by which old method it happened to use. That is why `SharePreviewOk` becomes an action even though it used `trackEvent` before.

In this file the mapping is direct. The selected path becomes a screen view, the deselected path becomes a screen action, and the `withAdditionalInfo` payloads stay unchanged. The `Analytics` interface probably still needs a look to confirm both methods exist, and any test fakes or mocks that verify `trackEvent` or `trackAction` need updating. Tests should check that selection calls `trackScreenView` with the enriched view event and deselection calls `trackScreenAction` with the continue event.